The "我的余额" and "我的果分" screens do the same job. Each shows a current total, a history list loaded from accountlog.html, and an exchange button that opens a web page. Today they are two separate, nearly identical copies of the same activity, so any fix or tweak has to be made twice and the copies can drift apart.

The fruit-points screen should keep its current look and behaviour: its own title, hint, button text, exchange page and the "score" history type. It should simply stop being a separate copy of the balance screen.

Right now DalanceDetailsActivity hard-codes everything that makes it the balance screen. It sets the title "我的余额" and the hint "当前余额(元)", and the button reads "余额兑换". The click handler opens DalanceExchangeActivity. Send_Details posts type "fee" to accountlog.html, and each history row's amount gets "元" appended. FruitsCodeExchangeActivity repeats all of this: the same layout, the same list adapter, the same HUD-on-resume fetch and the same callback. Only the literal values differ: "我的果分", "当前果分", "果分兑换", FruitsCodeDetailsActivity, and type "score". The duplication exists only because those literals are baked into the code.

I will move those literals into protected fields on DalanceDetailsActivity: title, hint, button text, exchange page class, request type and unit. The defaults keep the balance screen exactly as it is now. FruitsCodeExchangeActivity then extends DalanceDetailsActivity and only supplies its own values. I prefer this to abstract getter methods or intent extras. Fields keep the base class usable on its own with no extra wiring, and intent extras would push the configuration onto every caller. The screen list stays small enough that plain fields are clear. I also want to update the class comment so a reader sees that the fruit screen reuses this one.

Initialization order matters here. The subclass's values must be in place before onCreate reads them. Subclass field initializers or a constructor both run before the framework calls onCreate, so either works. Overriding onCreate to set them after super.onCreate would be too late. The click listener builds its Intent with DalanceDetailsActivity.this, which is still the right context when the running instance is the subclass. It reads mExchangePage at click time. Send_Details stays private and is not overridden. It simply reads mType, so the fruit screen still sends "score". I need to check what unit suffix the fruit history rows should carry. The old fruit code's row formatting needs a look before I pick the subclass's mUnit, because inheriting the default "元" would mislabel points as money.

Some things still need checking elsewhere. The manifest entries for both activities should stay valid, since the class names do not change. Any other place that looked up views or fields by the old subclass's private members probably needs a look as well. The onResume comment should mention that both balance and fruit points change after an exchange.

A test should open each screen and confirm the right behaviour. For the balance screen that means the title, hint, button text and "fee" type in the request. For the fruit screen it means "我的果分", "当前果分", "果分兑换" and the "score" type. The button on each screen should start its own exchange activity with the userId extra. The unit on each history row should match the screen. The userId should survive a saved-instance restore on the subclass exactly as it does on the base screen.